When an attendance record item's node is a time bucket that has no date attribute or no date type configured, building the model throws a NullPointerException and the whole routing step fails. Such buckets should still be processed, with only the configured values carried over.

In AttRecordRouter, when nodeStd is a TimeBucketStd, the code calls timeBucketStd.getDateAttribute().getName() and timeBucketStd.getDateType().getId() directly and passes the results to model.setDateAttribute and model.setDateType. If either getter returns null, this throws. It happens before the rest of the per-item handling, such as the originalItem check on attItemSpec, so one incomplete time bucket breaks the whole item.

I'll guard each call on its own with Objects.nonNull. That way a bucket with a date type but no attribute, or the other way round, still keeps the value it has. When a value is absent I skip the setter and leave the model's field at whatever it already holds, probably null, rather than setting a default. Downstream code that reads dateAttribute or dateType on the model still needs a look to confirm it copes with null. A test should build a TimeBucketStd with a null date attribute, then one with a null date type, and check that routing completes and that the non-null field is still set.